The tracking-start tests hang. Once a race is running, the map animates every runner's marker along its route for the whole race, so frames never stop and idling the main looper never finishes. The tests need to complete, with frames arriving only as each test advances the clock.

TrackingStartTest runs under Robolectric, and its idle helper sends Compose snapshot apply notifications and then idles the main looper. The map starts one animator per route segment for each runner's marker and keeps doing so for as long as the race lasts. With the choreographer unpaused, every frame schedules another one, so a looper idled to completion never returns. That is probably why any test that reaches a live race hangs. I could stub out the map animation or give idle a cap. Stubbing would hide real behaviour, and a cap only hides the loop. Pausing the choreographer with ShadowChoreographer.setPaused(true) makes frames follow the paused clock, so each idle delivers a bounded amount of work.

I put the pause in a @Before on this class so it applies before every test and leaves other test classes alone. I still need to check whether anything resets the pause between tests. Any test that waits on an animation now has to advance the clock on purpose. The existing assertions should show that screen texts still settle through idle, and that a started race no longer blocks the test.